The helper that maps a network type to a profile card type is called in two styles: as a plain function taking the type, and as an extension on the type. Its name also does not hint that it can return nothing. Please settle on one extension-style helper with a clearer name and update every caller, leaving card behaviour exactly as it is.

In this view holder, both `onPrimaryButtonClicked` and `onEditClicked` call `wrapper.networkType.toCardType()` and branch on `PCT_PERSONAL_NETWORK` and `PCT_EXTENDED_NETWORK`, with an `else` that covers everything else, null included. Elsewhere, the card items call `toCardType(profileNetworkType)` in function form, and `ProfileNetworkMemberViewHolder` uses the extension form. The result is nullable. `BaseCardItem.cardType` falls back to `PCT_UNKNOWN`, the member view holder falls back to `PCT_OTHER_NETWORK`, and the label items hand the raw, possibly null value to `getNetworkDescription`. A "to" prefix probably reads like a conversion that always succeeds. An "as" name fits a lookup that may come back empty, so I'm going with a single extension, `asCardType`, in `app.util2`.

The change here is only the import and the two call sites. The `when` blocks keep their `else`, so null still routes to `wrapper.key` and the edit fallback. I don't add a null check, because the callers already handle null in their own ways. I need to look through the remaining callers, the helper's definition and any tests still using the old name, since the build breaks on any leftover. A test should pin down that each network type maps to the same card type as before, and that an unmapped type still yields null.